The lost-mode auto-exit in the tracker home screen waits for a fixed timeout, not the lost-mode duration the device actually reports. A device configured with a different duration leaves lost mode at the wrong time. The wait should follow the device's own reported duration.

Right now, once a lostMode value appears, the coroutine calls delay(timeout.duration), a value that has nothing to do with the device. Then it reads the home state and goes on. The current device status already carries a lostModeDuration, so I want the delay to read that from getHomeState()?.deviceStatus. If there is no home state or no device status, there is nothing sensible to wait for, so I return from the launch instead of falling back to the old timeout. Keeping the old value as a fallback would hide a missing status behind a wrong duration. I still need to check that lostModeDuration is a type delay accepts, either a Duration or milliseconds.

In the same pass I change the types of two constructor dependencies to TrackerDeviceDataSource and TrackerRepository. Whatever builds this view model, such as the DI setup and test fakes, probably needs updating to match. A test should emit a lost-mode status with a known lostModeDuration and check that the follow-up happens only after that much virtual time. A second test should check that a null device status ends the coroutine without doing anything.